Image bubbles in the chat list sometimes show the wrong picture. The fault appears when scrolling quickly or when a message list refreshes. A recycled row can show the image from an earlier message. A slow load can also finish late and overwrite the image of the message the row now shows. Each image bubble should show only its own message's picture. This applies to both incoming and outgoing messages.

Today bindViewHolder in the left-side image holder starts a Glide bitmap load into an anonymous SimpleTarget every time it binds, and it keeps no reference to that target. A SimpleTarget is not tied to the view the way a view target is, so Glide does not cancel the earlier request when the holder is rebound. The old request stays active. When its bitmap arrives, onResourceReady sets it on rivImage and resizes the view for a message that is no longer bound. Nothing resets the image either, so the old picture stays until the new one lands.

I'll hold the target in a field on the holder. Before starting a new load, I clear the previous target through Glide.with(mContext).clear, which cancels any pending request. I'll override onLoadCleared to put the placeholder into rivImage, so the old bitmap disappears when the request is cleared. That matters because Glide may recycle that bitmap. A plain into(rivImage) would not work as a replacement, because the code has to size the view from the bitmap's dimensions itself. The right-side holder needs the same treatment. A test should bind a holder to one message, rebind it to another before the first load completes, and check that only the second image and its size end up on rivImage.